The auto top-up rule screen imports ContextCompat, FastAdapter and ItemAdapter from an `unnamed` package, where they are not actually provided. The file therefore fails to compile against the real AndroidX and FastAdapter libraries. It should build against the library classes, with no behaviour change.

Right now three imports point at `unnamed.ContextCompat`, `unnamed.FastAdapter` and `unnamed.ItemAdapter`. These are standard library types. ContextCompat lives in androidx.core.content, and FastAdapter and ItemAdapter come from the mikepenz fastadapter library, with ItemAdapter under its adapters subpackage. As long as the imports resolve to the placeholder package, the class either cannot compile or depends on stubs that shadow the real APIs. The fix is to import the real fully-qualified classes. Writing local wrappers in `unnamed` to match would just copy the library surface and drift away from it.

The other `unnamed` imports, such as the bindings, DividerDecoration, FallBelowItem, NumberParsingKt and SelectedAmount, look like project-local classes, so I leave them alone. I still need to check that the project declares the androidx.core and fastadapter dependencies. I also need to check that the call sites match the library signatures, especially how items are set on ItemAdapter and how the FastAdapter is built from it. Other files that import the same placeholder classes probably need the same fix. A compile of the module, plus a quick smoke test that the rule list renders and that colours resolve through ContextCompat, is enough to confirm the change.